The composable lambda dispatcher for the request screens refers to Compose runtime and UI types by short names such as n_2, o_2, r, g1_2 and y0_2. It also calls kotlin.collections.a_2.j0. Nobody can tell from these names what a composer, modifier, mutable state or empty slot marker is, so the recomposition logging blocks in cases 3, 5 and 6 are hard to review or change safely. Sibling files in the offers, relocation and shared lambda code are being moved to the real API names at the same time. This class should use the same names, and its behaviour should stay exactly as it is.

RequestContentLambda2 switches on an index and, for each case, casts its two captured fields and the composer argument before calling a screen or content composable. Most cases are thin forwarders that cast p0 to androidx.compose.runtime.n_2 and pass k_2.K(1). Cases 3, 5 and 6 are bigger. They read the changed flags and decide through composerImpl.shouldExecute whether to run. Cases 3 and 5 build a padded, full-width modifier from o_2.b, and all three collect tracked parameters into a map via a_2.j0 and compare remembered slot values against m_2.a, which is typed y0_2. Case 6 also casts its second capture to g1_2 and uses it as the menu state. Case 7 casts its second capture to r and passes it on as a modifier.

None of these names say what the type is. The surrounding code and the sibling files that are changing now point to the real meanings. n_2 is the Composer, o_2.b is Modifier.Companion, r is Modifier, g1_2 is MutableState, and m_2.a is the composer's empty sentinel. j0 takes an array or a list of Pairs and returns a Map, which is the shape of MapsKt.mapOf. So the job is to replace each unclear reference with its named equivalent: Composer, Modifier.Companion, Modifier, MutableState, Composer.Companion.getEmpty() and MapsKt.mapOf. OffersDialogLambda and RequestScreenLambda are switching to the same names, so the code base reads the same way throughout.

I am keeping this to renaming only. I could also clean up the structure, for example by merging cases 3 and 5, which the comments say mirror each other. That would mix a naming pass with a logic change and make it harder to confirm that nothing moved. Other unclear helpers, such as k_2.K, q_2.d, q_2.t and b_2.g, stay as they are here. They can be named in a later pass once their meaning is settled.

A few details need care. The empty marker is compared by reference with ==, both for rememberedScope and, in case 6, for rememberedClick. That only works if Composer.Companion.getEmpty() returns the same sentinel object that m_2.a held, which I believe it does. Typing the local as Object is enough for the comparison. The comments say the insertion order of the pairs sets the order in which changes are logged. mapOf over several pairs should give an order-preserving LinkedHashMap, but I still need to check that j0 behaved the same way, so the log order does not quietly change. The Modifier.Companion value must be the same singleton that o_2.b referred to, because the padding and fill calls chain off it. In case 6 the ZoneStateAction still receives menuState, now typed as MutableState, and it is still remembered only once.

Beyond this file, every call site that still names n_2, o_2, r, g1_2, y0_2 or m_2.a needs the same treatment. The screen composables called here, such as ProviderDetailsScreen, callbackFooter, noTariffFooter and renderRequestCard, must accept Composer and Modifier in their signatures, or the new casts will not compile. Those signatures still need a look. The other visible files, OffersDialogLambda, ComposeLambdaAdapter and RequestScreenLambda, are being moved in the same direction.

Checking this mostly means proving nothing changed. The module should compile with no leftover casts to the old names. A recomposition test for cases 3 and 5 should confirm that "state", "actionHandler" and "modifier" are logged in that order. A test for case 6 should confirm the four entries icon, title, description and onClick in their order. Another test should show that the remembered scope and click action are created only on the first composition and reused afterwards, which confirms the empty-marker comparison still matches.